The test that checks `/onlytpa reload` picks up an edited language file is fragile. It edits `en.yml` before the second player joins and before `/tptoggle off` runs. Any read of the language file outside the reload command could then show the edited text early and break the check. The test should prove that only the reload makes the edit visible.

Right now `reloadReadsTheEditedLanguageFile` joins a8, rewrites `targetRequestOff` in `plugins/OnlyTPA/langs/en.yml`, and only then runs `a8 /tptoggle off` and `join b8`. It then asserts that b8's `/tpa a8` does not yet contain "Edited.". That assertion quietly assumes nothing between the edit and the reload reads the language file. With the accompanying changes, messages are probably resolved or loaded at other points, such as when a player joins or when their toggle state changes. If so, b8 joining after the edit could pick up the new text before any reload, and the test would fail for the wrong reason.

I'd rather fix the ordering than weaken the assertion. I'll do all setup first in one `run` call: both joins plus `a8 /tptoggle off`. Then I edit the file and make b8 send `/tpa a8`, which must still show the old text. After `console /onlytpa reload`, the same request must show "Edited.". The usage check for `/onlytpa reload now` stays as it is. Reload remains the only step between the two observations, which is exactly what the test should pin down.